The formula support code is partway through a move to a unified set of names for argument containers, token accessors and text conversion. Sibling function classes already use the new shape, but NamedFunction still relies on the old argument-list type, accessors and string helper. It is now out of step and probably will not build against the updated code. It should match the current API, while copying, signature formatting and numeric conversion of arguments keep working exactly as before.

Today NamedFunction lazily builds its argument list as a BoundedItemList sized by getArgCount(). It fetches the first argument with getAt(0).getTokens() when handing tokens to FormulaEvaluator in getArgAsDouble, and it reads its own label through getName() in both copy() and formatSignature(). For values that are neither numeric nor DateTimeValue, it turns them into text with Converter.asString and returns 0.d when that text is empty. Functions like ToNumberFunction2 and DurationTextFunction have already moved to get(0).getItems() on their arguments and FormulaEvaluator. This class is the holdout, and its references need to follow.

I'll change the field type and getArgumentList() to ItemCollection, keeping the lazy construction and the getArgCount() capacity. I'll use get(0).getItems() for evaluation, getText() where the name was read, and NumericParser.toText for the text fallback, since RequestBuilder now does its boolean text formatting through that same class. I won't rename getArgCount here. NamedFunction extends TypedValue, not FunctionToken, so whether that hook also moves still needs a look. I also need to check that NumericParser.toText treats null and empty values the way Converter.asString did, because the empty-string check depends on it. Tests should pin four things: copy() keeps the function's text, formatSignature() begins with that text, getArgAsDouble evaluates the first argument's items, and a non-numeric value whose text is empty converts to 0.